On Linux, when the prerequisite check finds WebSphere 5 through the product registry, it always reports WAS_MEETS_MIN_VERSION as "true". It never compares the installed version against the Linux minimum, so an install that is too old passes. Separately, when the local host name cannot be resolved, the external run stops partway through instead of finishing. The minimum-version check should apply to WebSphere 5 the same way it applies elsewhere. A failed host lookup should publish an empty HOSTNAME and let the run reach its end. Tests should cover both cases.

In retrieveWasPropsUnix, the WebSphere 5 branch reads the version and edition from BASE.product through getVersion and getEdition and logs them. It then sets WAS_HOME, WAS_EDITION, WAS_VERSION "5" and a hard-coded WAS_MEETS_MIN_VERSION of "true". WAS_MIN_VERSION is never consulted there. The fix is to compute verCheck = compareVersions(WAS_MIN_VERSION, wasVersion), log it, and publish "true" only when verCheck is 1 or 0. That matches how the result reads elsewhere: equal to the minimum counts as meeting it. I keep WAS_VERSION at "5", because callers probably expect the major-release value rather than the full string.

Making the version meaningful breaks the existing test. Its fixture writes directory names like "was502" into the version element of BASE.product, which compareVersions cannot treat as a version. So the fixture directories become "5.0.2" and "5.1.0", and the file's version is the real version string. The test then raises the Linux minimum through PreReqFixture.prereq with LNX_WAS_MIN_VERSION "5.1.0". That key is probably where WAS_MIN_VERSION comes from on Linux, and I still need to confirm it. With 5.0.2 selected the flag must be "false". After the registry is reduced to only 5.1.0, the test should see WAS_HOME move and the flag return to "true", which pins the equal-version boundary.

The host name problem sits at the end of the host-name method. The lookup failure is caught and only printed, and the comment on the fix says a failed lookup leaves hostName as "". A StringTokenizer over an empty string has no tokens, so nextToken throws, and that escapes and ends the run. The fix is to return the first token when there is one and otherwise return hostName unchanged, so an empty name publishes as HOSTNAME= with nothing after it. I prefer this to restructuring the lookup, because it keeps the "first label only" behaviour for normal names and touches one expression.

Testing a failed lookup inside the test JVM is awkward. jdk.net.hosts.file is probably read once, when name resolution first initialises, and the earlier assertions have already resolved the real host. So the test starts a fresh java process with that property pointing at an empty hosts file, passes pkg.home and the class path through, and runs PreReqExample with "External". It then checks that stdout contains "\nHOSTNAME=\n". That proves both that the value is empty and that output continued past it. Stderr is discarded because the stack trace is expected noise.

While in the same class, I also tidy a few leaks and silent failures. The ServiceException catch in the install-location lookup now logs instead of swallowing. The BufferedReader is closed in a finally block rather than only on the normal path, and the properties stream is closed after load. None of these should change published values.